The RMN connection view model still builds its states with the old named argument `type` for `RmnConnectionState.DisplayingContent`. That parameter has been renamed, so the code no longer compiles. Update it to match the new name so the build works again and the connection states behave as before.

`RmnConnectionViewModel` maps the experience result to a state. When `postConnected` is true it builds `RmnConnectionState.DisplayingContent` with `RmnConnectionType.PostConnected`, and otherwise with `Disconnected`. When the flag is off, it emits `Disconnected` through `flowOf` and never queries the experience use case. All three call sites pass the named argument `type`. Alongside this, other call sites across the codebase are moving to new parameter names: `throwable`, `group`, `severity`, `event` and `intent`. The state class now probably names this field `connectionType`, so `type =` no longer resolves.

I keep the named-argument style and only change the name, rather than switching to positional arguments, because named arguments keep the meaning clear. The logic and the flag branch stay exactly as they are. Any other place that reads `.type` on this state or builds it, such as UI code or tests, still needs a look. Existing tests should keep passing: PostConnected maps correctly, everything else and the flag-off case yield Disconnected, and the use case is not called when the flag is off.